The helper that prints "Random item from list: " followed by the chosen item is called everywhere as a_2.A in the android.support.v4.media package. That name says nothing about what the method does, so anyone reading these demo and filler classes has to open the helper to find out. Rename the class and the method across the codebase so the purpose is clear at every call site. Call sites and their printed output should stay exactly as they are.

Right now DecoyTasks and many other classes print a random pick the same way. They pass a StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem and a PrintStream, usually System.out, to a_2.A. The pattern is clear from the call sites, but a_2.A itself reveals nothing. The name is the only problem. Behaviour is not.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names say what the helper does with its arguments: add the item to the builder and print the result to the stream. I'm renaming rather than inlining the append-and-print at each site. Inlining would repeat the same logic across a dozen files and risk small differences in output. A rename keeps one implementation, and I leave the argument order and types alone. The class stays in android.support.v4.media so imports only change their last segment.

Every call site has to move at once or the build breaks. That includes the import in DecoyTasks, the fully qualified calls in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and other files I still need to search for. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain builder, and that should keep working unchanged. A test should capture System.out around one of these methods. It should check that a single line starting with "Random item from list: " appears, followed by an element of the list.